When the video encoder tries a list of candidate formats and one of them fails to configure or start, the codec is left in a broken state. The next format in the chain then fails too, even if the hardware would accept it. The input surface from the failed attempt also stays allocated. In the same way, the capability queries for alignment and supported sizes leak their temporary codec whenever anything throws. The encoder should recover from a rejected format so that later formats get a fair try, and probing should never leave codec instances behind.

Right now the format-chain callback in VideoEncoder catches IllegalStateException and NullPointerException from configure, surface creation or start. It logs them and returns false so the chain moves on. Nothing returns the MediaCodec to a configurable state. A codec that threw mid-configure or mid-start is probably in an error or configured state, so the next configure call on the same instance fails as well. Any surface that was already created stays held. In effect, the first rejection sinks every format after it. MediaCodecSurfaceEncoder has the same catch-and-return-false shape, so it needs the same recovery before it returns false.

I'll add a small private helper that releases and nulls the surface if one exists, then calls codec.reset(). reset() can itself throw IllegalStateException, for example if the codec was already released. That case gets caught and logged as a warning, so it can't break out of the catch block and change the false result the chain relies on. I'm choosing reset rather than releasing the codec and creating a new one because the callback works on the existing codec field and the chain expects to keep using that instance. Recreating it would mean routing codecFactory through the chain. Both catch branches call the helper, so the two failure kinds behave the same.

The thread can read `stopped` while another thread sets it, so I'll make it volatile. That way a stop request is seen without depending on some other synchronization.

getAlignment and getSupportedSizes both build a temporary codec inside the try and release it only at the end of the success path. Any exception in between, such as missing capabilities for a mime type or an unsupported type, leaks it. I'll declare the codec before the try, initialised to null, and release it in the catch when it isn't null. If createCodec() itself throws, there is nothing to release, which the null check covers. I'm avoiding a finally block because the success path already releases the codec and I don't want to release it twice. The comment in getAlignment also needs updating, since it now says the codec is released only on success.

Tests should use a fake codec factory. In one, configure or start throws on the first format and succeeds on the second: the codec should be reset, the surface released, and the second format accepted. In another, reset itself throws and the callback should still return false. For the two probing methods, an exception thrown after createCodec should still lead to exactly one release and a null return.